The helper that adjusts the "changed" flags handed to composable calls exists under a dozen different names: RecomposeFlags.update, ChangedFlags.update, ChangedFlags.normalize, ChangedFlags.mask, Helpers.updateChangedFlags, FlagUtils.updateFlags, CloseableKt.box, AbstractEncoder.forCode and others. The branches in SwitchLambda4 use one spelling, and neighbouring lambdas use different ones for what looks like the same operation. Readers cannot tell whether these are one operation or several, and they can quietly drift apart. Every call site should use a single shared helper, with the values it passes unchanged, so that the flags reaching each composable stay the same.

Each branch of the SwitchLambda4 switch casts its captured values, unboxes and discards the incoming Integer, and calls a composable with a constant flags value from RecomposeFlags.update: 49 for ContainerLayout.container and renderer.icon, 7 for ScreenParts.entryRow, 55 for SplitLayout.layout, 9 for ActionList.list, and 1 for most of the others. The branches return unit. The only thing I want to touch is which helper produces that final argument.

The problem is not this file alone. The same step is spelled many ways across the sibling lambdas. ActionFunction uses RecomposeFlags.update, ContinuationInvoker and ApplyRuleAction use ChangedFlags.update, and StoreInitializer uses Helpers.updateChangedFlags. Others use ChangedFlags.mask, ChangedFlags.computeKey, ChangedFlags.normalize, FlagUtils.updateFlags or RecomposeHelper.mask. Three CloseableKt helpers also appear: normalize, box and updateChangedFlags. AbstractEncoder.forCode is the oddest name of all. Several of these names suggest different operations, such as masking, boxing, encoding or computing a key, even though every call sits in the same role, as a flags argument to a composable. Before I merge them I need to check each alias and confirm that it really computes the same result. If any of them differs, moving that caller would change behaviour, so I would have to drop it from the merge.

I considered keeping RecomposeFlags.update as the canonical name and pointing the others at it. Several of these variants, though, already sit on CloseableKt. One name on that class, spreadBits, gives every caller the same spelling and leaves nothing behind that sounds like a different operation. Adding thin wrappers that forward to a shared body would keep all the confusing names alive, so I would rather rewrite the call sites directly.

The arguments must pass through untouched. In this file they are literals. Elsewhere the low bit is forced on first, as in this.changedFlags | 1, mode | 1, idx | 1 and this.flags | 1. The comments at those sites describe that behaviour: a stored 4 becomes 5 and flags 6 become 7, and they note that changedFlags itself is not modified. That OR must stay outside the helper. ResponseInvoker calls the helper twice, once on start | 1 and once on the bare end, and both calls should become the new helper with the same inputs. FlagConfigInvoker's fixed 3457 and ContinuationInvoker's 439 should also stay as they are. The comment in ContinuationInvoker2 still says "normalize(1)", so it should be reworded to match the new call.

Other callers beyond the ones I know about probably exist, so I will search for every old helper name across the project. Once none are left, the old helpers could be removed, but that depends on whether anything outside these lambdas still uses them. The imports in each touched file will also need adjusting so that CloseableKt resolves and unused imports go away.

For tests, I want the new helper pinned against the old ones on the exact inputs used here: 1, 7, 9, 49, 55, 439 and 3457, plus OR'd values such as 5 and 7. The output should match what each previous alias returned. A test that drives a couple of SwitchLambda4 cases, such as case 5 and the SplitLayout case, and records the flags the callee receives would confirm that the composables still see the same value.